On the delivery report screen, the from-date and to-date pickers work out which field they are filling through bare numbers that are set apart from the dialog IDs. This is fragile. If either side changes, the picked date can go into the wrong field. Each picker should be tied to its own dialog.

Right now the two button click handlers set cur to the literals 1 and 2 before calling showDialog with DATE_DIALOG_ID or DATE_DIALOG_ID2. The date-set listener then checks cur==1 to decide whether to write into tvfromDate. The literals only line up with the dialogs by convention. Nothing in the code ties "1" to DATE_DIALOG_ID, so if the constants' values change, or someone edits one spot and not the other, the shared listener quietly writes into the wrong field. I'm having each handler store the same constant it passes to showDialog, and having the listener compare against DATE_DIALOG_ID. That makes cur mean "which dialog is open."

I'm not splitting this into two separate listeners. The single shared listener stays, so the change is small. The else path probably still covers the to-date field, and I need to check that it doesn't depend on cur being 2. I should also look for any other place that reads cur as a raw number, for example onCreateDialog. A test should open each picker, set a date, and check that the day/month+1/year text lands only in the matching field.